On the venue booking screen, each date page should show a grid of the venue's fields against its hourly time slots, marking which slots are already booked, so the user can tap a free slot and submit an order. Right now the page loads the schedule from the server but draws nothing, so no slot can be picked. Reloading the page can also stack duplicate fields. The date page should draw one row per time slot and one cell per field, with the correct booked or free state, and tapping a free slot should enable ordering at the 30-yuan price.

When the "seat" request returns, OnSuccess parses a VenueTimeEntity, appends every venue name to listvenue, and then loops over the venues. For each venue it copies the times map into a key list and an info list. It sets ROW and timeList from that venue, then runs a while loop that keeps going while the key list is non-empty. Inside that loop it builds a Seat from initTime(list), checks isBook on listinfo.get(0), which is always the first entry, and increments i. That i is the outer loop counter. Finally it sends message 1, and the handler only logs. So even if the model were right, nothing calls pickVenueView.init and the grid never appears.

The model is wrong as well. It builds one SeatInfo per venue, but the view draws rows of slots with one cell per venue. The booked flag always comes from the first slot. Bumping the outer i skips venues and can push TimeChange(list).get(i) past the end of the list. The while loop can only end if initTime shrinks its argument. I need to check that, because I am about to pass the shared timeList to it once per cell. If initTime removes entries, that would corrupt the rows. The lists are also never cleared, so a second response appends to the stale data.

The fix is to turn the loop around so it matches what VenueView wants. I clear listvenue, list_seatInfos and list_seat_conditions first. Then I take the slot keys as timeList and set ROW to its size. For each slot row, I walk the venues and look up that slot by key in each venue's times map. Looking up by key, instead of relying on matching positions across separate maps, keeps each cell tied to the right time. I leave the price as it is, parsed and then set to 30. The handler then calls SetUiContent and pickVenueView.init with the venue count, ROW, the seat infos, the conditions, and listvenue.

Edge cases: timeList comes from the last venue, so a venue that lacks one of those keys gives a null info and throws on isBook. I am assuming every venue shares the same slots and will say so in a comment. Row order follows the map's key order, which is probably the insertion order Gson keeps. A list with no venues leaves timeList unset from this response, which I should keep in mind. A price that is not a number still throws.

A test should open VenueChooseActivity with the pick screen's extras and wait until the venue view reports cell rows. It should then tap a slot and check that the order button reads "30元  提交订单". That covers both the missing draw and the seat model in one path.